The tile serializer no longer fits the serialization framework. The stream reader and writer classes now sit in a different package, and the base serializer uses new names for its read and write hooks. TileSerializer needs to follow suit so it compiles again and keeps persisting tiles the same way.

TileSerializer extends Serializer<Tile> and overrides read(Tile, DataReader, int) and write(Tile, DataWriter). It gets DataReader and DataWriter from app.stream. In this refactor those classes move to app.io, and the base class names its hooks readFrom and writeTo. Both methods carry @Override, so once the base names change the old ones no longer compile. I could drop the @Override annotations and keep the old names, but then they would stop being called, which is worse than a compile error. So I rename the two methods, update the imports, and leave the bodies alone. The field order (id, kind, position and the rest) and the version parameter stay exactly as they are, so the persisted format does not change.

ExtendedObjectSerializer gets the same treatment. Any other Serializer subclasses, and any direct callers of read/write, probably need a look too. A round-trip test should write a Tile and read it back, checking id, kind and position. Comparing the bytes against output from before the change would show the format is unchanged.